The group member list crashes when a member has no user attached. Binding that row fails while setting the name and while deciding whether the member is the current user. Such members should render with an empty name and never count as "myself".

In MemberListAdapter's binding, most reads of myMember.user are already guarded. The audioEnabled and online flags both check myMember.user != null before reading fields. Two reads are not guarded. binding.itemName.setText dereferences myMember.user.name directly, and isMyself compares myMember.user.uid with currentUid without a check. When a MyMember arrives with a null user, probably because the member record loaded before its user data, the row throws a NullPointerException and takes the list down.

I'll follow the pattern the flags already use rather than filtering such members out of the list, since they may still carry a valid ingroup state worth showing. For the name I fall back to an empty string. For isMyself a null user means false, which leaves the icon selection driven by ingroup, online and audio as before. Other code that reads myMember.user probably deserves a look for the same problem. A test should bind a member with a null user and confirm there is no crash, the name is empty and the row is not treated as myself.